The proximity-sensor screen-off on the PTT screen follows the wrong settings. It is switched on and off by the dark-mode option instead of the proximity option, and the screen-off step depends on a general "running" state. It should respect the user's proximity choice and the app's wake-lock state.

Today ProximitySensorListener acts only when RootActivity.appState.darkModeEnabled is true and the top activity is a MainActivity. A non-zero reading counts as far and calls releaseWakeLock. An exact 0 reading builds a type-32 wake lock (PROXIMITY_SCREEN_OFF_WAKE_LOCK), but only when appState.running is set. So a user who turns on dark mode gets proximity screen-off without asking for it, and one who turns on the proximity option gets nothing. The second gate is tied to a state flag that, by its name, has nothing to do with the wake lock. This probably comes from the same mix-up of appState fields that also needs fixing elsewhere, such as foregroundServiceStarted becoming talking in the service connection.

I keep the structure and point the two conditions at the right fields: proximityEnabled for the outer gate and wakeLockHeld for the screen-off branch. Where these fields get set still needs a look, so that they actually change with the setting and the talk flow. Rewriting the listener is not needed. The existing behaviour stays as it is: any non-zero distance releases the lock, only 0 turns the screen off, and only MainActivity on top reacts. A test should check four cases. With dark mode on and proximity off, a 0 reading does nothing. With proximity on and wakeLockHeld true, a 0 reading creates the wake lock. With wakeLockHeld false, it does not. A non-zero reading still calls releaseWakeLock.